The message-binder classes each name the message-registration entry type they return from messages() differently (MessageSpec, MessageConfig, MessageInfo, and the unclear a_2). They should all use one shared, readable type, so every binder matches the handler interface and stays easy to read.

This binder's messages() builds an ArrayList<SlyBridge.MessageSpec> with three entries: ClipState, IMusicStoreClient_refreshMusicDownloadState_EventArgs and MusicPrepareEventArgs, each registered with true, false, 0L. Other binders build the same kind of list from MessageConfig, MessageInfo or a_2, and all of them implement SlyBridge.IMessageHandler. That interface can probably declare only one return type for messages(), so the mixed names cannot all agree with it. The fix is to move every binder, Java and Kotlin alike, onto one well-named nested type in SlyBridge.

I considered keeping the old names as subclasses or aliases of the shared type, but that does not work: ArrayList<MessageSpec> is not an ArrayList of the shared type, because generic lists do not convert that way, so each override's return type has to be renamed anyway. The declaration in SlyBridge and any binders not yet updated still need a look. The constructor arguments, their flag values and the entry order stay exactly as they are. The comment matters here: this list must match the event types that handlerMessage handles. A test should check that everything compiles and that messages() still returns these three types with true, false, 0L.